The marker-taking constructors on ConnectorsNotice and its Companion take a project-local ConstructorMarker type. Callers that pass Kotlin's standard DefaultConstructorMarker cannot reach them. These overloads should accept Kotlin's marker type, consistently with the other model classes that use the same pattern.

Right now ConnectorsNotice has a three-argument constructor taking a sequence, a ConnectorsState and a ConstructorMarker. It ignores the marker and delegates to the two-argument constructor. The Companion also has an empty constructor taking a ConstructorMarker. ConstructorMarker is a bare type in the unnamed package. Code that passes kotlin.jvm.internal.DefaultConstructorMarker, as the Kotlin convention expects, therefore does not match these signatures. The same mismatch exists across many sibling classes: ConnectorsSnapshot, ScheduleOwner, AccountUser, the enums in other packages and others. So I am switching them all together rather than adding a second overload next to each one, which would leave two near-identical marker constructors.

The fix swaps the parameter type to DefaultConstructorMarker and imports it. The bodies stay as they are: the notice constructor still delegates, and the Companion one stays empty. Callers that pass null keep working.

What still needs checking is whether anything else refers to the old ConstructorMarker. The two enum files import it explicitly, and any such reference would break. Whether the type can then be deleted is a separate question. A compile of ConnectorsSnapshot, which passes a ConnectorsNotice, is the main check. A test can also confirm that constructing with a null DefaultConstructorMarker yields the same sequence and kind as the two-argument constructor.